Attaching an image in chat can crash the app. This happens when a camera result comes back after the remembered capture file has been lost, or when the gallery lookup for a picked image returns no cursor or no rows. In those cases no image message should be made, and nothing should crash.

Two paths in the image chat extension dereference values without checking them. On FROM_CAPTURE, the code reads captureFile.getAbsolutePath(), and the comment even says captureFile must still be set. It can be null, though, probably when the activity is recreated while the camera runs. The gallery path is similar. It queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString without checking either the cursor or the result of moveToFirst. A null cursor throws. An empty cursor makes getString fail.

The method already returns null when TextUtils.isEmpty(path) holds, so the simplest fix is to let both paths yield a null path and reuse that exit. Persisting captureFile is a larger change. For the cursor, I check for null, read only when moveToFirst succeeds, and close it in a finally block so it no longer leaks if reading throws. Tests should cover a capture result with captureFile unset, and a gallery lookup that returns a null cursor or an empty one. In each case the result should be null with no exception.